The iterator that splits an input into the ranges between delimiter matches depends on a general-purpose Source object and returns its own IndexRange values. Callers cannot tell from the types what the iterator needs: the input, a match limit, and a way to find the next delimiter. Consumers also have to deal with a custom range type instead of the ordinary IntRange used elsewhere. The iterator should take a type that names exactly those three inputs and documents the finder's contract, and it should produce IntRange values. Splitting behaviour must stay the same.

Right now DelimitedRangeIterator holds a Source and reads input, limit and finder from it. It builds IndexRange values for the tail range, using rangeStart, the input's last index and 1. For a split range it calls ChannelFactory2.rangeOf(rangeStart, matchStart). The search logic is sound. When the limit is positive and matchCount reaches it, or searchPosition passes the input length, the rest becomes the last range. A null match does the same. An empty match advances by one so the search cannot stall. The trouble is the types around that logic. Source does not say what the iterator relies on. IndexRange forces every consumer to handle a second range type.

I'll give the iterator its own small holder type for the input, the limit (0 meaning no limit) and the finder. The finder becomes a nested interface whose contract is spelled out: it returns the delimiter's index and length at or after startIndex, or null when none is left. I could leave Source in place and only swap the range type, or convert IndexRange to IntRange where the results are consumed. Either way the vague dependency stays, and the conversion adds a step on every element.

Other code has to move with this. SwitchableIterable's default branch must cast to the new type before building the iterator. ChannelFactory2 needs an intRange helper that builds the split range with the same bounds rangeOf produces today; I still need to check whether rangeOf has other callers before changing it. Tests should pin these down: a limit of 2 gives one split range plus the tail; no match gives the whole input as a single range; an empty-match delimiter still makes progress; and next() after exhaustion still reports no such element.